FlingAnimationContinuation still depends on Kotlin's internal coroutine runtime classes for its base class and debug annotation. It should build on the package's own continuation types instead, so it matches the other continuation classes and no longer needs kotlin.coroutines.jvm.internal.

Right now FlingAnimationContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl as the completion. The related continuations are moving to ContinuationBase in the same package, and each constructor's completion parameter changes with it. This class should do the same so the continuation chain uses one base type. I drop both imports and extend ContinuationBase. For the annotation I use a local CoroutineDebugInfo and keep the same c, f, l = {769} and m values, so the debug details for doFlingAnimation-QWom1Mo stay as they are.

The constructor keeps its shape: it stores scrollingLogic and then passes the completion to super. Only the parameter type becomes ContinuationBase. Every call site that builds this continuation probably passes a ContinuationImpl today, so each one still needs a look. CoroutineDebugInfo has to exist in the package and accept these attribute names and types. A test should check that the class compiles, that the annotation keeps the original values, and that the completion handed in reaches the base class unchanged.